If the drive stops accepting the saved session while someone is browsing, for example because the password was changed elsewhere, opening a folder should sign the user out and return to the Filen sign-in screen. Today this does not reliably happen.

In DocumentsStore, `resolve(docId)` just calls `listChildren(docId)`. That lists the folder on the IO dispatcher. As far as I can tell, it does not pass through the shared `listFolder` path, which probably turns a refused session into a sign-out. So the browse screen likely surfaces a failed listing instead of ending the session. I could add refusal handling inside `listChildren`, but other callers probably rely on its plain behaviour, and that would duplicate logic. Instead I will make `resolve` call `listFolder` on `Dispatchers.IO`, passing the store in both of its roles. Browsing then gets the same handling as the rest of the app.

The test starts the app, opens Files and waits for "docs" while the session is still valid. It then rewrites accounts.tsv with a new password for the same account and clicks "docs". It must pin down two things: "Sign in to Filen" appears, and `app.session.loginStateFlow` ends in `SignedOutState`.